The login API interface declares every endpoint (login by password or third-party credentials, registration, check-code sending, password reset, login check, app config, tab updates, WeChat info) as returning a reactive type with an unclear name from an equally unclear package. Nobody can tell what that type is or read the call sites that chain on it. Each method should instead return the standard RxJava 3 observable type. Request paths, form fields and parameters stay exactly as they are. This keeps the login module readable and in line with the other API interfaces being moved to RxJava 3.

Right now every method in LoginApi returns `fhBBfBAf<T>`, imported from `Bffzh.bhbA.BhfbfAhbf.bhbA`. The Retrofit annotations are ordinary: `@FormUrlEncoded` and `@POST` with fixed paths, plus one `@GET` with `@Url` for `getWxInfo`. So the only opaque part is the return type. Callers chain `subscribeOn`/`observeOn` on results of this type with schedulers of equally unclear names, as SplashActivity does with ConfigApi's `fetchTabUpdate`. That means the type already behaves like an Rx stream. It just isn't spelled as one.

The cause is simply the declared type and its import. I'll swap the import for `io.reactivex.rxjava3.core.Observable` and change each return type to `Observable<...>` with the same bean parameter: `TabUpdateBean`, `RequestBean`, `LoginInfoBean`, `AppCfgResult`, `WXInfoBean`. These calls are really one-shot, so `Single` is tempting. I'm choosing `Observable` because it keeps the contract callers already rely on. Switching to `Single` would force every subscriber to change its observer type, and that is a separate decision. The same treatment goes to AppInfoApi, ArcadeApi, RecordTransferApi, ConfigApi, RtcSdpApi and NoviceApi, so the codebase ends up with one return type rather than a mix.

For edge cases, `getWxInfo` takes a full URL that overrides the base URL. That is pure Retrofit behaviour and doesn't depend on the return type, so it should be unaffected. The bigger risk is at runtime. Retrofit needs a call adapter that produces RxJava 3 `Observable` instances. If the client still registers an adapter only for the old type, these interfaces compile but fail when the service method is first invoked. I still need to check how `RetrofitClient` builds its instance, and I need to confirm the RxJava 3 adapter and `rxandroid` for RxJava 3 are on the dependency list.

Callers need matching updates. SplashActivity moves to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and uses RxJava 3's `Consumer`. While I'm there, its `StatusBarUtils` import moves to `app.core.legacy.util`. Any other subscriber of LoginApi that names the old scheduler or consumer classes has to move too; the compiler will point them out once the old import is gone. Disposables held by activities or presenters probably need their types updated as well.

A test should build LoginApi against a mock web server with the real Retrofit configuration. It should call a representative POST method such as `loginByPassword`, plus `getWxInfo` with an absolute URL. It should assert three things: the returned object is an RxJava 3 `Observable`, it emits one parsed bean and completes, and the request carries the expected path and form fields. That pins down the adapter wiring, which is the part most likely to break.